In an apply/task form with several product-selection fields, picking a product from the vehicle inventory picker often fills in the wrong field. The result lands in whichever product row the list bound last, not in the row the user tapped. A result can also be applied again later, and rows that are not selectable can keep a stale click handler after being recycled. The picked product should go only into the field that opened the picker, and only once.

Right now onBindViewHolder sets mHolder and mitem on every bind. The getSelectContact subscriber then writes the returned ProductsBean into those two fields. Since the binder is shared by every product row, the fields end up pointing at the most recently bound row. Which row that is depends on scrolling and recycling, not on the user. So when the sticky RemovePhotoListBean arrives, the product can land in an unrelated field.

The fix is to capture the holder and item at the moment the user taps llItemRcvMultiProductSelect, inside onClick, just before the Intent to CarSalesVehicleInventoryActivity is built. Until some field opens the picker, mHolder and mitem stay null. The existing null guard then covers the case of no pending selection, so I reword its comment to match. I could instead key the result per row, for example a map from uuid or position to holder, which the uuid check hints at. But only one picker is open at a time, so remembering the requesting row is enough and is a smaller change. Because the event is sticky, it survives delivery and could be applied again to a later request. I remove it with removeStickyEvent once the uuid matches.

There is a recycling edge case. A holder bound to a non-selectable item keeps the listener from its previous item. In the else branch I clear it by setting the listener to null alongside hiding iv_select. A test should bind two product rows, tap the first, post the result, and check that only the first row changes. It should also check that a second delivery does nothing and that a recycled non-selectable row does not open the picker.